The review preview helper still builds its playback items with the project's own wrapper media type from the player package. The player it feeds is moving to ExoPlayer's native media item, so the helper is out of step with the player API and probably no longer compiles against it. Both preview paths, the first-time preview setup and the reuse of an existing player, should hand the player ExoPlayer's own media item type, and video previews should keep playing as before.

Right now ReviewPreviewHelper builds media in two places. The setup path creates a PlayableMedia.Builder, calls setUrl(videoUrl) and passes the built item to previewPlayer.setMedia. The other branch calls PlayableMedia.fromUrl(videoUrl) and hands the result to player.setMedia before seekTo(0, 0L), prepare and setPlayWhenReady(true). Both listeners override onMediaChanged(PlayableMedia, int). Since the player is switching to com.google.android.exoplayer2.MediaItem, I'll use that type directly here rather than keep converting through PlayableMedia. Converting would leave two media models in the code. It would also likely lose fields that MediaItem carries natively.

The swap is mechanical. I replace the import, use MediaItem.Builder().setUri and MediaItem.fromUri, call setMediaItem instead of setMedia, and change both onMediaChanged parameter types to MediaItem. That last part matters: if the listener interface in the player package now takes MediaItem and these overrides keep PlayableMedia, @Override will fail to compile. I still need to look at that interface, and at the player wrapper, to confirm the method names setMediaItem and onMediaChanged match. Other callers of PlayableMedia elsewhere probably need the same migration.

One detail to check is that videoUrl is a String. MediaItem's setUri and fromUri both accept a String, so no Uri.parse is needed. The prepare, seek and play order stays the same. A test should confirm that each path loads the expected URI into the player and that playback starts.